On the order detail screen, a pull-to-refresh that returns the order with no gift-card items leaves the old item rows on screen. The refreshed list should show exactly what the server sends, so an item-less reply clears the rows instead of showing stale cards.

The order detail screen fills its pull-to-refresh list from the order's item list. After a reload, the old rows probably survive whenever the reply is empty. The likely cause is that the adapter's data is only replaced or appended when there is something to show. An empty orderInfo then skips the update, and the views bound earlier stay put. The fix is to replace the shown data with whatever the reply holds, including nothing, and then notify the adapter. Guarding the empty case with a toast or a no-data layout would not be enough, because the stale rows would still sit underneath. Similar pull and paging handling in other lists is probably being reworked alongside this, but that still needs a look of its own.

The test should open an order, wait until a tv_giftcard_detail row shows, and clear the order's orderInfo on the stub server. It should then pull down without paging and wait for refreshing to stop. Finally it should assert that no tv_giftcard_detail view remains. Asserting that refreshing stops also pins down that the empty reply ends the pull.